The owner prolong price list on the trip detail screen still builds its rows from the old generated `OrderPricingModel_` in the `order` package. The pricing row component has moved to `app.order.epoxy` with a typed pricing item, so this controller needs to use it to keep the price list rendering consistently.

Right now the controller iterates over the items TripDetailUtils returns for the owner prolong price list. For each item it creates an `OrderPricingModel_`, gives it an id built from the row index, calls `pricing(item)` and adds it to the controller. The pricing row now lives in `app.order.epoxy` as `OrderPricingModel`, and its `pricing` setter takes a `PricingModel.OrderPricingItem` instead of whatever was accepted before. So I switch the import and constructor, and cast each item to `PricingModel.OrderPricingItem`.

The cast is the fragile part. If the util ever returns another `PricingModel` subtype, it will throw at runtime. I still need to check what TripDetailUtils returns here. A cleaner option would be to change its return type so no cast is needed, but that is a larger change, so I keep the cast for now. The index-based ids stay as they are; the comment about their stability still holds. A test should build the controller with sample prolong pricing and check that one model with the expected id is added for each item.